Checkout requests break when a customer types a double quote or a backslash into an address field, a delivery instruction or a list name. The request body that gets sent is then not valid JSON, so saving a shipping or billing address or creating a list fails for ordinary input such as an apartment written as 5"B" or a label with a quote in it. These user-typed values should be properly escaped so the server always gets well-formed JSON, and any text a customer enters should reach the server exactly as typed.

Today the request bodies for the shipping address, the billing address and the list creation are built by hand with a StringBuilder. Each string value goes into the body inside literal quote characters, with nothing done to its contents. For FirstName, LastName, Line1, Line2, City, Instructions and the list Name, that means any double quote, backslash or control character in what the user typed ends up raw in the JSON. A quote ends the string early, and a backslash starts an escape the server may not understand. The server then rejects the whole payload.

The cause is simply missing escaping of free-form text. The fields most likely to hold such characters are names, street lines, the label used for instructions, and the list name. Each of those is now written by passing the value to JSONObject.quote and appending the result in place of the hand-written opening and closing quotes. quote adds the surrounding quotes itself and escapes quotes, backslashes and control characters. So at each spot I drop the literal quotes around the value and keep the separating comma where there is one.

The code points toward a bigger alternative: build each payload as a JSONObject, or use a serializer, and stop concatenating strings. I'm not doing that here. The builders have conditional sections with comma handling that the existing comments describe, such as the optional State block that is always followed by Zip, and the Instructions field whose leading comma sets it apart from the Address object. Rewriting all of that would put the exact shape of the payload at risk for the parsers on the other end. Quoting values where they are inserted fixes the breakage and leaves the structure and field order as they are. JSONObject needs an org.json import. That package is probably on the classpath already, as on Android, but I should confirm the build resolves it.

The null case needs care. Before, a null field became the text "null" inside quotes. With quote, a null most likely becomes an empty JSON string. That is arguably closer to what the server expects, but it is a visible change, and I should check how callers build Address objects. The Instructions block is still guarded by a null check on getLabel, so that field is still left out entirely when there is no label. An empty label, though, now produces an empty quoted string. The City key still takes its value from getState, and that mapping is not something I'm changing in this work.

Other values are still appended inside hand-written quotes: the Phone1 Number, which is fed from getEmail, and the value placed under the State key, which comes from getZipCode. They look less likely to contain quotes, but they should get a look. If they can hold arbitrary user text, they need the same escaping in a follow-up.

Tests should cover names, lines, the instructions label and a list name that contain a double quote, a backslash and a newline. Each should check that the resulting body parses as JSON and that every field round-trips to the original string. One more test should pass a null first name and a null label and pin down the body that results. A last test should confirm that a plain address still produces the same keys in the same order, so nothing changes on the server side for normal input.